In the share action of ScreenClickListener, the Intent for sharing the app name and store listing sits in a local named `dir`. That name suggests a directory, which makes the code misleading to read. The variable should have a name that says what it holds, with no change in behaviour.

Inside the try block, the share handler builds an ACTION_SEND Intent of type text/plain. It sets FLAG_ACTIVITY_NEW_TASK and a text extra, stores the result in `dir`, and passes it to startActivity. Any exception is caught and logged under "loadShare_exception". Nothing is wrong with the logic. The only issue is the name, which reads like a file path and hides that this is the outgoing share intent. I'll rename it to `shareIntent` and update its one use in startActivity.

The variable is local to that block, so no other code depends on the name. Flags, type, extra and the error handling all stay as they are. The same kind of rename is probably worth doing for other terse locals in the project, such as `i` and `cm`. A unit test has nothing new to assert. At most, a test can check that the started intent is still ACTION_SEND with type text/plain.